The script tool that dedupes a cTAKES dictionary SQL script has two faults. When a concept has several TUI rows, only one of them survives, so a concept that is both a disorder and a sign/symptom loses one of its semantic types. This matters now that semantic groups are taken from the TUIs. Also, if the output file already exists and is longer than the new content, the leftover tail stays in the file and corrupts the script. The output should keep every TUI of each concept and hold exactly the new content.

Today the main routine in CTAKEScriptReader collects TUI rows into a HashMap from CUI to a single Integer. Each later TUI row for the same CUI overwrites the earlier one, so the written script ends up with one TUI INSERT per concept. The output is opened with a RandomAccessFile in "rw" mode, which neither truncates nor removes old content. Writing through the channel overwrites from the start, and anything past the end of the new data is left behind. With an old output of 1000 bytes and a short new script, the file keeps stale bytes after the real SQL.

For TUIs I change the map to CUI → set of TUIs, using computeIfAbsent to add to it, and the writing loop emits one INSERT per pair. I use a TreeMap and a TreeSet rather than a HashMap and a list. That makes the output order deterministic (CUI ascending, then TUI ascending), and it drops a TUI row that appears twice, which fits a tool that dedupes. A list would keep the duplicates, and a HashMap would make row order depend on hashing. For the tail, I call setLength(0) right after opening the file. Switching to a truncating open would also work, but keeping the existing try-with-resources structure is less churn.

A test should write a script with two CUI_TERMS rows for one concept text and two TUI rows for one CUI (for example 47 and 184). It should pre-fill the output file with longer junk, then assert that the output is exactly one term row followed by both TUI rows in ascending order, each ending in \r\n, with nothing after them.